Every HTTP logic class hardcodes the literal 7000 as the request timeout, in HttpLogicCardXml and in many other request sites. Changing the timeout means hunting down and editing each copy, and the copies can drift apart. The timeout should come from one shared place so it is consistent and easy to tune.

In HttpLogicCardXml, both request paths call httpRequest.request(0, 7000). One is the initial card request. The other is the follow-up that builds an HttpRequestGeneral for cardUrl and parses it with XmlParseCardXml. The same literal appears in HttpLogicObtainCard, HttpLogicContactsAction, HttpLogicGetPassword, HttpLogicFriend, HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish and HttpRequestStatistics. It is a magic number copied everywhere. I'll reference a named default timeout in HttpConstants, under the httpaction package, and import it in each file.

I could instead give HttpRequest.request a one-argument overload with a built-in default. But call sites pass the timeout explicitly today, and a named constant keeps the change mechanical and visible. If the constant isn't already in HttpConstants, I need to define it there. It should stay 7000 so behaviour is unchanged, and I still need to check its unit matches what request expects. The first argument, 0, stays as it is. A simple test can assert that the constant equals the previous 7000. Then I grep the whole tree for leftover request(…, 7000) calls in other files.